When a tile stream ends early, the reader's length-prefixed reads (strings and packed coordinate or tag arrays) still go ahead and decode from the buffer as if all the declared bytes were there. This yields garbage or an obscure failure. Truncated input should instead fail cleanly with the reader's usual truncation error, so callers can spot and handle incomplete tiles.

Each length-prefixed reader in ProtoStreamReader does the same thing. readString and the three packed decoders for coordinates and varint arrays call readVarint for a length, then ensureBytes(len), then read len bytes straight from buffer starting at bufferPos. The code ignores the return value of ensureBytes. If the underlying stream runs out before len bytes are buffered, the loops and the string decoder read past the valid data into stale buffer contents, or past the array end. That is the bug. The fix is to compare what ensureBytes reports with len and throw the existing truncatedError when it comes up short. I am assuming ensureBytes returns the number of bytes available, which I still need to confirm in its body.

I am checking at the call sites rather than making ensureBytes throw. Other callers may rely on a short count, for example at the natural end of the stream. A test should feed a tile whose string or packed field claims more bytes than remain and expect truncatedError.